KxoSOAPMsg builds its SOAP envelope and header messages by passing a bare 2 as the KxmMsgCreateOptions value. Nobody reading the code can tell which creation mode that selects without looking up the library. The same magic numbers, 1 and 2, are spread across the SOAP layer. They should be replaced with self-describing values, and the behaviour should stay exactly as it is.

Today KxoSOAPMsg builds a KxmMsgCreateOptions with a literal 2 in three places. One goes through setOptions before parsing incoming XML into a "SOAP-ENV" message. One is passed to the constructor in formatEnvelope. One is used when building the inner "CASP-SOAP-HEADER" message. The literal hides the fact that this is the MDR creation mode, and it invites someone to "fix" it to 1 by mistake. KxmMsgCreateOptions already exposes named values, so I'll use KxmMsgCreateOptions.MDR rather than defining a local constant in this class. A local constant would just duplicate the library's meaning and could drift from it.

The other SOAP classes use the same literals, so they get the same treatment. KxoResponseSender and KxoDispatcher use MDR. KxoMessage and KxoFault use STANDALONE. The KxmMessage constructors that take an int directly use KxmMessage.STANDALONE and KxmMessage.MDR. I assume MDR equals 2 and STANDALONE equals 1, so behaviour stays the same, but that still needs a quick check against the library. No new test logic is needed. The existing envelope-parsing and header-building paths should just keep producing identical messages.